In the ORTI OS element generator, several private string constants have misleading or misspelled names. One priority-name constant has a stray "K" in it. The last-error value constant starts with a lowercase "l", unlike its siblings. The microkernel running-thread value constant is named as if it were about a running task, but it holds the current thread's name. Please clean up these names so they match the ORTI attributes and values they stand for and follow the file's naming convention. The generated ORTI output must not change.

The class keeps two families of private static final String constants. The ORTINAME_* constants hold attribute names, and the ORTIVALUE_* constants hold the values written for them, mostly C expressions. In the microkernel branch, the declaration part emits a CTYPE line for the running-thread priority using ORTINAME_VS_RUNNINGTHREADKPRIO. The entry part pairs ORTINAME_VS_RUNNINGTHREAD with ORTIVALUE_VS_RUNNINGTASK, and pairs the priority name with ORTIVALUE_VS_RUNNINGTHREADPRIO. In the non-microkernel branch, ORTINAME_LASTERROR is paired with ORTIVALUE_lASTERROR.

None of this is a functional bug. The string contents are correct: "vs_RUNNINGTHREADPRIORITY" and "MK_coreTable[%1$d]->currentThread->name" are what the debugger should see. The trouble is that the identifiers mislead a reader. The "K" in RUNNINGTHREADKPRIO looks like a typo, probably a leftover from "TASK". ORTIVALUE_VS_RUNNINGTASK sits in the microkernel path and points at currentThread, yet its name suggests the task-based expression, which is a different constant, ORTIVALUE_RUNNINGTASK. The lowercase "l" in ORTIVALUE_lASTERROR breaks the all-caps convention that every other constant follows.

The fix is a pure rename. ORTINAME_VS_RUNNINGTHREADKPRIO becomes ORTINAME_VS_RUNNINGTHREADPRIO. ORTIVALUE_lASTERROR becomes ORTIVALUE_LASTERROR. ORTIVALUE_VS_RUNNINGTASK becomes ORTIVALUE_VS_RUNNINGTHREAD, so both microkernel running-thread name/value pairs read symmetrically.

I first check the new names for collisions. ORTIVALUE_VS_RUNNINGTHREADPRIO already exists as a value constant, but the name constant lives in the ORTINAME_ namespace, so they don't clash. ORTIVALUE_LASTERROR differs from ORTIVALUE_MK_LASTERROR and ORTINAME_LASTERROR, so it is fine too. I prefer renaming over inlining the strings or merging constants. The code's pattern is one named constant per attribute and per value, and keeping that pattern means the two branches stay easy to compare.

All the constants are private, so the only references are inside this class. There are the declaration in the microkernel setup and the two appendAttributeDefinition calls in the microkernel branch. There is also the LASTERROR call in the else branch. Each has to be updated together with its constant, or the class won't compile. The compiler will catch any reference I miss, and nothing outside the file can depend on these names.

For verification, the generated ORTI file should be byte-identical before and after. This should be checked for both the microkernel and non-microkernel configurations, and ideally for single-core and multi-core. That covers both the bracketed declaration form and the %1$d core index formatting. If a golden-file comparison test exists for the ORTI generator, it should pass unchanged. If not, a test comparing the emitted running-thread, running-thread-priority and LASTERROR lines against their expected text would pin this down.